The gif placeholder in MediaPagerAdapter reaches the inflated layout's root view through getRoot(), which no longer matches how the project's binding classes expose it. The pager must still receive the inflated gif layout as its page, with the thumbnail hidden.

For the gif view type, the adapter inflates ImageLayoutBinding with DataBindingUtil.inflate and builds a PlaceholderHolder from gifBinding.getRoot(). It assigns the binding afterwards and sets thumbnailView to 8 (View.GONE). The other holders (HeaderHolder, MediaHolder, AlbumHolder, VideoItemHolder and the rest) and the dialog and popup code are moving to the binding's field e. The home-screen binding calls are also moving to short names: j instead of updateRegistration, a instead of notifyPropertyChanged, h instead of requestRebind. So the binding base class probably holds the root view in e, and getRoot() is not the access path the project relies on.

I could keep a getRoot() wrapper on the base class. But every other call site is switching to the field, so reading gifBinding.e here keeps access consistent. Nothing else in this method changes, because e should refer to the same inflated root view. I still need to check that e is set by the time inflate returns, so the holder never gets a null itemView. A test should confirm that the gif holder's itemView is the binding's root and that its thumbnail is GONE.